The portfolio UI layer still works on the old Portfolio, Card and Contribution domain models. The domain layer now exposes their newer counterparts, so the UI helpers have to accept those instead. Otherwise screen building cannot pass the new models through, and the portfolio feature won't compile against them.

PortfolioTextUtils.buildPortfolioChangeText takes a Portfolio. It formats the difference between portfolio.current().value() and portfolio.previous().value() through NumberFormatter. The same old type appears in PortfolioToolTipFactory.buildTwrLearnMoreSheet and in the PortfolioFactory cell builders, and Card and Contribution are used alongside it. The domain models are moving to Portfolio2, Card2 and Contribution2, so every UI signature that takes the old types needs to follow. A temporary mapper from the new type back to the old one would be a possible bridge, but it adds an extra layer to maintain, so I'd rather retarget the signatures directly.

For this file, that means swapping the import and the parameter type and leaving the body alone. This only works if Portfolio2 still has current() and previous(), each returning something with value(). I need to check that before relying on it. Callers of buildPortfolioChangeText also probably need to switch to Portfolio2. A test should pin the formatted change text for a known current and previous pair, so the output stays the same after the type switch.